On the not-attending screen, choosing a child leaves the room spinner showing nothing from that child. The submit check then refuses index 0, so the user cannot pick a room or send the notice. The room spinner should fill with the chosen child's rooms, as it does on the casual booking screen.

The child spinner already has a selection listener, `v1_2(9, this)`, attached in setup. The activity has no handler that turns a picked child into room choices, so `notAttendanceSpnRoom` never gets the child's rooms. `showConnectionError` then treats position 0 or below as no room chosen. I'll add a handler that takes the position and looks the child up in the `ChildSpinnerAdapter`'s children. If the adapter or child is missing, it returns without doing anything. It builds a list that starts with a placeholder `RoomModel` labelled with `R.string.select_a_room` at index 0, then adds each of the child's rooms. That list goes into a new `CustomSpinnerAdapter` stored in `roomAdapter`.

I'm keeping the placeholder at index 0 because the submit check already assumes it, and it matches the casual booking screen. When exactly one real room exists (list size 2), I'll preselect index 1 so the user isn't forced into an extra tap. A null rooms list leaves only the placeholder. The placeholder relies on `RoomModel.copy` with a mask. I still need to confirm the listener dispatches to this method. A test should check that the placeholder comes first, that a single room is auto-selected, that with several rooms the selection stays on the placeholder, and that an out-of-range position leaves the spinner untouched.